The profile share screen (ShareProfileBarCodeFragment) builds its QR code through library classes referred to only by short, unclear names such as lb.b_2, Ea.k_2, Ma.b_2 and Ea.u_2, with methods called a and b. Nobody can tell at a glance what these do or look them up in the library docs. The fragment should refer to the ZXing and barcode-scanner types and methods by their real public names. The QR code and the error handling must behave exactly as they do now.

Right now the fragment holds two lazily created helpers. One is a writer whose b call takes the link, a QR_CODE format constant, and 200 by 200 dimensions, and returns a matrix. The other is an encoder whose a call turns that matrix into a bitmap for binding.icon. A writer exception is caught, its stack trace printed, and error_share_failed shown. Going by that usage, the writer is ZXing's MultiFormatWriter with encode, the matrix is BitMatrix, the format is BarcodeFormat, the exception is WriterException, and the encoder is journeyapps' BarcodeEncoder with createBitmap. Other parts of the project are getting the same kind of cleanup, such as AlertDialog.Builder, ShareDialog and Glide's BitmapImageViewTarget, so I'll do the same thing here.

I'll write fully qualified names inline and not add imports, which matches how the neighbouring changes are done. I'll keep the Lazy wrappers, the getter methods, the 200×200 size, the catch block and the message exactly as they are, so only names change. The main risk is a signature mismatch. encode can throw WriterException, and BarcodeEncoder.createBitmap takes a BitMatrix, so the types should line up. A compile plus a manual check would confirm it: the share screen should render a scannable QR code for the link, and a failing encode should still show the share error.